The theme code in the hourly screen, and in the other screens that share it, uses bare numbers 0 to 9 for the user's saved colour choice. That includes the fallback used when no choice has been saved. Nothing in those switches says which number means which colour, so keeping the style, toolbar colour and label tint in step means counting cases by hand. Each screen should read the saved choice through named colour identifiers shared by all of them. Behaviour must stay exactly as it is, including for values already stored on users' devices.

Today HourlyActivity reads the "theme" integer through Pref.getIntegerPref with a fallback of 0. It then runs three separate switches on it. settingTheme maps 0 through 9 onto AppTheme to AppTheme10. setToolbarBackgroundColor maps the same numbers onto the md_*_500 toolbar colours. setTextColor tints the label views, such as tv_current, tv_time1 and tv_dew1, with the same colours. The comments already say that index n must line up across all three methods and that adding a theme means touching all of them. Main, DailyActivity and OverViewFragment repeat the same pattern. The only link between a number and a colour is the order of the cases.

The problem is the bare literals. A reader seeing "case 7" has to count down to learn it is blue grey. Someone adding a colour could easily renumber one switch and not another, and nothing would flag it. The fallback of 0 in getIntegerPref is the same hidden meaning: "blue when unset".

My plan is to give each colour a named int constant on Pref, from COLORBLUE through COLORLIGHTBLUE. I will use those constants for every case label and for every fallback in this file and the sibling screens. Pref already owns reading the key, so keeping the colour identifiers next to it keeps the vocabulary in one place. I considered an enum, but the value is stored as an int preference, and an enum would mean converting on every read and write. Collapsing the three switches into one lookup table would be a larger behavioural refactor than this task asks for. Named constants are the smallest step that makes each case say what it means.

The main edge case is existing installs. Users already have 0 to 9 stored under "theme", so each constant has to keep its old number: COLORBLUE as 0, COLORRED as 1, and so on up to COLORLIGHTBLUE as 9. Otherwise someone's saved choice would silently change colour. The constants must also be static final compile-time ints, because Java switch labels require that. Two constants accidentally sharing a value would then fail compilation as duplicate case labels, which is a useful guard. The default branches stay as they are. The toolbar comment says out-of-range values fall back to the index-0 colour, and that still holds because COLORBLUE is that index.

Beyond HourlyActivity, the same substitution has to go into Main's theme, settingTheme and toolbar switch, DailyActivity's settheme and settingTheme, and OverViewFragment's setTextColor. I should also check whatever settings screen writes the "theme" key. It probably stores a list position, and if so it ought to use the same constants, or at least be confirmed to produce the same 0–9 ordering. While in OverViewFragment I will replace the bare 0 passed to getSharedPreferences("wf.txt", ...) with Context.MODE_PRIVATE, which is the same value but readable. I will leave the comments that talk about "index 0" unless they become misleading.

A test should pin down that behaviour has not moved. For each stored value 0 through 9, settingTheme should apply the same style resource, and the toolbar and label colours should match as before. With no stored value, the screens should still come up blue. A simple check that each Pref colour constant equals its expected integer would catch any accidental reordering in the future.